The pudu "start" click handler still uses the old names for the board view, its move record and its settings object. The rest of the app now uses `pudu`, `board.moveCount`, `board.moveString` and `settings`, with member flags and `saveConfig()`. So the handler no longer matches the classes it reads and breaks the build. It should read and write the same state under the current names. Its behaviour must not change: the same 3–26 move range, the same region detection and the same choice of next screen with the same extras. The pudu flow must keep working once the rename lands.

Right now the click listener reaches everything through `activity.board`. It reads `moveHistory.moveCount` and `moveHistory.stepInfo`, and writes `stepCount` on the view. It pushes the step string into `rules.stepString` and calls `rules.refresh()`. It gates screens on `rules.restricted`, `locked`, `hidden`, `limited`, `frozen` and `sealed`, and chooses slide or no-slide screens by `rules.puduMode`. The black and white coordinate strings it builds go into `activity.initialStepInfo` and `activity.savedStepInfo`. The other listeners in this rename already read `board.moveCount`, `board.moveString` and `settings.*Member`, and the board view now has `moveIndex`. So this handler is out of step with the types it uses.

I'll keep this a pure rename and not touch the logic. `activity.board` becomes `activity.pudu`, and `moveHistory` becomes `pudu.board`, whose `stepInfo` is now `moveString`. The view's step counter becomes `pudu.moveIndex`. The rule object becomes `pudu.settings`. There the target string is `puduString`, and the refresh becomes `saveConfig()`. Each old flag maps to the member flag used in the same position by the sibling code: `allAccessMember`, `experienceMember`, `questionBankMember`, `scoreMember`, `fixedFormatMember` and `layoutMember`. `puduMode` maps to `puduSlide`. On the activity, `initialStepInfo` becomes `stepHistory` and `savedStepInfo` becomes `stepString`. These names are a bit unclear, since one holds the 'B' coordinates and the other holds the rest. I'll rely on the comments that say which is which.

I could have added wrapper accessors on the activity to hide the new layout. But the sibling listeners address `qipuView.board` and `qipuView.settings` directly, so matching that style keeps the code consistent and avoids a second naming layer. I won't reorder or merge any conditions. Each boolean expression keeps the same number of terms, and the terms sit in the same positions, just renamed.

One point needs a closer look. `rules.refresh()` becomes `settings.saveConfig()`, and that call happens before any flag is read. I should confirm that `saveConfig` really is the operation that used to run there and not something with a different side effect. If it persists rather than reloads, then whatever the flags are read from at this point may differ. The 3–26 range check on `moveCount` stays the same. The parsing still assumes four characters per move and reads offsets +0, +1 and +2, so `moveString` must be at least `4 * moveCount - 1` long, as before. The extras `StepInfo`, `BeginStep` (moveString length / 4), `SideFlag` and `PuduFlag` keep their keys and values. The `"koknlmmnkp"` comparison now reads the black string under its new name.

Beyond this file, anything else that touches `activity.initialStepInfo`, `savedStepInfo` or `board` on this activity has to move to the new names too. That probably includes the activity itself and its other listeners. Any receiving screen that reads `StepInfo` does not change, because the keys stay the same.

For tests, I want a few fixtures. Move strings with fewer than 3 and more than 26 moves should still show the range notice. A corner-confined layout should produce the corner activity or the no-slide corner activity, depending on `puduSlide == 1`, with `BeginStep` equal to length / 4 and `SideFlag` equal to the region code. A whole-board layout (code 9) should route to the whole-board screen or set `PuduFlag` 1. A side layout should set `PuduFlag` 3. A single-colour layout should split its coordinates into the right string and pass that one as the problem layout. The tests should compare these results with the behaviour before the rename.